In OutgoingGrainDetailFragment, the payment-date click handler keeps its date picker dialog in a variable named just `f`. The name says nothing about what it holds, so the handler is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now paymentDateClicked reads ticket.paymentDate and builds a DateFragment with a listener. The listener writes an update with "paymentDate" only when the picked millis differ from the stored value. The fragment is then shown on the activity's supportFragmentManager under the tag "dialog". The only problem is that the local is called `f`. I'll rename it to dateFragment, which says what it is and fits the name of the type it holds.

This is a local rename and nothing else. The constructor arguments, the listener body, the comparison in onDateChange and the show call with its "dialog" tag all stay the same. The variable has no reach outside this function, so no other code needs to change. Other click handlers in the file may use similar short names and are worth a look later, but I'm leaving them alone here. No new test is needed beyond checking that the payment date picker still opens and saves as before.